The heatmap layer, like the other map layers, is written against a `MapController` type and the tile classes `AlertContext` and `Disposable`. These names are unclear, and they do not match the Google Maps SDK that the rest of the map code uses. The layers should work directly with the `GoogleMap` and its tile overlay types. The heatmap should look and behave exactly as it does now: same provider, visibility and z-order. Its opacity setting should still act as transparency and still update live when the user changes it.

Today `HeatmapLayer` takes a `MapController` and builds its overlay from an `AlertContext`. It sets the heatmap tile provider, visibility true and zIndex 1f. It stores the result of `addTileOverlay` as a `Disposable`. The heatmap opacity setting holds a transparency, so the code passes `1f - value` to `setOpacity` in two places: once at start, and again in the opacity subscription, which posts to the main looper. The base `MapLayer` and its `LayerFactory.create` are typed on `MapController` too. So I can't retype this one layer alone. The base class, every factory, and the sibling traffic, weather and weather-source layers have to move to `GoogleMap` together, and whatever constructs layers needs a look so it passes the `GoogleMap`.

For the heatmap itself, I use `TileOverlayOptions` and keep the returned `TileOverlay`. The SDK expresses this value as transparency, so I can pass the setting straight to `transparency(...)` and `setTransparency(...)`. I drop the inversion instead of keeping an opacity-style wrapper. That removes the `1f -` arithmetic, and the existing comment stays true: 0.3 in settings still gives an overlay opacity of 0.7. The `tileProvider` call loses its `set` prefix, but it keeps the same provider, `tilesProviders.heatMap`. The zIndex, visibility and main-looper posting stay as they are. The rest of the layer, including stop and refresh, probably also touches `overlay`, and it needs checking against the `TileOverlay` API.

The edge cases to watch are the bounds of the setting. A value of 0 must mean fully opaque and 1 fully transparent, the same as the old `1f - value` behaviour. A test should check three things. First, that `start()` adds one overlay with zIndex 1, visible, the heatmap provider, and transparency equal to the setting. Second, that changing the setting later updates the overlay's transparency to the new value. Third, that `HeatmapFactory.create` given a `GoogleMap` returns a `HeatmapLayer`.